The branded teaser composables disagree on callback types. Some take Any, others take TeaserInteractionEvent or InteractionEvent, and the parameter names differ too. Their signatures no longer line up with the underlying teaser views, so callers can't pass interactions through in a typed, consistent way. I want one shared interaction type and aligned parameter names across all branded teasers.

BrandedListTeaserView currently declares onInteraction as (Any) -> Unit and forwards it along with teaser, sectionType and a showHeader argument. Its siblings vary: the podcast and quote views use TeaserInteractionEvent, the basic view uses InteractionEvent or an OnInteraction alias, and the column and balcony views use Any. TileTeaserComposeView passes onInteraction typed as (Any?) to all of them under old names like teaserData and onTeaserTap, so the code is inconsistent and probably doesn't line up with the current inner view signatures. I'll type every branded view's callback as (TeaserInteraction) -> Unit, the shared type in the feature.component package. A narrower union of the event types already in use wouldn't give one contract.

In this file that means importing TeaserInteraction and changing the callback type. The wrapped list teaser view probably now expects showDivider instead of showHeader, so I'll pass showHeader into showDivider and keep the public showHeader name for callers. Callers that relied on Any still need a look, and so does that mapping. A compile check plus a test that an emitted interaction reaches the callback unchanged should cover it.